Several files spell out fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView in ScrollHelper.scrollToTop's signature, instead of importing them. This makes signatures long and hard to read. They should use imports and short names, with no change in behaviour.

In ScrollHelper, scrollToTop takes a nullable androidx.recyclerview.widget.RecyclerView and a nullable RecyclerView.Adapter<*>. Both are written with the full package path. The body only scrolls to position 0 when the adapter reports more than zero items. Nothing about that logic is wrong. The signature is just noisy, and the same pattern repeats in the dining filter fragment, the offer item sheet, menu search and the promo activity. So I'll add an import for RecyclerView and shorten both parameter types. The adapter type then reads as RecyclerView.Adapter<*>.

I'm not touching behaviour, so the null handling stays exactly as it is. A null adapter counts as zero items, and a null list is skipped. Because Kotlin resolves the same types either way, the JVM signature that Java callers see through @JvmStatic is unchanged. I should still check that no other RecyclerView symbol already in this file would clash with the new import. There is no new behaviour to test. A compile, plus the existing callers building against it, is the real check.